Several list tests repeat the same two checks by hand, each with its own copy of the steps. One check is that a page which fails to load while offline is asked for again. The other is that refreshing while scrolled down and scrolling back up before the reply leaves the right row count. The copies should share one definition so they cannot drift apart and new screens get the same checks.

In this test, the home list check turns the server offline around a loadMore, loads more again, and waits for 13 rows. It then scrolls down 3000, and while the server is held it refreshes and scrolls back by -3000, then waits for 11 rows. The same steps appear in the report, address, money, exchange-order and mall tests. TaskJobsTest already wraps them as package-private static helpers, and one of the mall tests borrows those from TaskJobsTest, so one test class depends on another for plumbing.

I'm moving both helpers into TestServer, keeping their parameters: server, list, layout and the total row count, or server, list, a Runnable that empties the list, and the row count. I'm not keeping them on TaskJobsTest, because a shared test utility is where every other test already reaches for scroll, held and loadMore. TaskJobsTest loses its copies and calls TestServer instead. TestServer will need a row-count helper of its own, since TaskJobsTest's count is probably not visible there. Each test has to keep its own expected counts: 13 and 11 here, and 4, 10, 11, 12, 14, 15, 20 and 24 elsewhere.